Tapping the auto-brightness toggle in the expanded brightness panel still tries to flip between manual and automatic mode when the app lacks permission to write system settings. It should do nothing in that case, matching the brightness slider, so the displayed mode never drifts from the real setting.

In the click handler for ivAutoExpand, the code plays the scale_in animation and then toggles based on getBrightnessMode(). A comment there says the brightnessMode field is updated before the setting is written. On API 23 and above, without the write-settings grant, the write probably fails, but the field has already changed, so the toggle's state and the system setting drift apart. According to the new comment, the slider already refuses to act without the grant, so the toggle should do the same. The check is Build.VERSION.SDK_INT >= 23 && !Settings.System.canWrite(context), and the handler returns true before toggling.

I keep the animation ahead of the check so the tap still gives visual feedback. Below API 23 no runtime grant exists, so the check is skipped there. I need to confirm that Build and Settings are imported. A test should pin down that on API 23+ without the grant, a tap leaves both brightnessMode and the system setting unchanged, and that with the grant the mode still toggles.